When Dropbox cannot create a shape's files (for example, a plain file sits where the field's folder should be), uploading a point, line or polygon shape crashes instead of failing cleanly. Even when it does not crash, the user is told the files were uploaded and the shapes are marked as synced, so they stop appearing as waiting and the data is never retried. A failed upload should report "Upload failed for:" with the shape name and leave the shapes waiting. The Dropbox import path should also release its database resources when it finishes with them.

Each of the three upload routines, for points, lines and polygons, follows the same pattern. A first try block builds DbxPaths and creates three DbxFiles, starting with the .shp path. The three locals start as null, so if creation throws partway through, the remaining ones stay null. A second try block then calls getWriteStream on all three and writes the shapefile. Its catches only handle FileNotFoundException and IOException. The finally block closes all three files, shows "Uploaded files for:" and calls markSynced on every shape. In the point routine, uploaded is also set to true after the finally, whatever happened.

That is the root of the bug. If a file was never made, getWriteStream throws a NullPointerException that neither catch handles. The finally then calls close on a null reference and throws again. If the failure is quieter, the finally still reports success and marks everything synced. So a shape whose upload never happened disappears from the waiting list.

I want the outcome tracked explicitly. The line and polygon routines get their own local uploaded flag, starting at false. In all three routines, uploaded is set to true only after dbfOut.close(), the last write step, and the unconditional assignment after the point routine's finally goes away. The finally closes each file only if it is non-null. It shows the success toast and marks shapes synced only when uploaded is true, and otherwise shows "Upload failed for:" with the name.

To avoid the null dereference, I check testDbfFile at the top of the second try and throw FileNotFoundException if it is null. The existing catch then handles that failure and the finally reports it. I think checking only the dbf is enough because the files are made in turn, so a missing last file means creation stopped somewhere, though I should confirm the creation order before relying on that. The shp or shx can still be non-null while the dbf is null, so each close needs its own null guard. I could catch NullPointerException or Exception broadly instead, but that would also hide real bugs in the writing code. Any other runtime exception from writing still leaves uploaded false, so the finally reports failure and does not mark the shapes synced.

While in the same class, I'll close two resources on the import path that currently leak. The rawQuery that sets journal_mode=DELETE returns a Cursor that is never closed. The statement used inside the record loops is probably compiled once per outer iteration and never closed either. I'll close the cursor straight away and close the statement after each inner loop, in both readers that use it. Separately, SyncFragment should put its button label back and return early when opening the file system fails as Unauthorized.

For the test, I'll create a plain file at the field's folder path under the Dropbox files directory, so that creating a file beneath it fails. Then I save a polygon, a line and a point with some GPS points and run each upload. The test should check that no exception escapes, that the last toast reads "Upload failed for:" (ShadowToast can read it), and that the shapes are still listed as waiting rather than synced. I'll move the linked-account setup into a shared helper so both this test and the existing successful-upload test use it. The success test must still pass, showing that a real upload still marks the polygon synced.